The funny-copy screen in AXCopyFunnyFragment cannot yet be driven from the new Compose screen. It needs a two-column waterfall list of cards that shows one extra empty slot at the end while the next page loads. It needs paging that fetches a page from a given offset and either appends it or replaces the list. It needs pull-to-refresh that starts again from the first page. The list and paging state must be owned by that screen. The fragment's existing calls to the shared sizing and rounded-image helpers also have to match those helpers' current parameter names so the module builds.

Today `CopyFunnyItem` sizes each card by calling `calculateSpanBasedDimensions` with `2, 6, 6f` plus the named arguments `itemSpacing = 4` and `screenWidth`. It then draws the cover and the creator avatar through the rounded-image composables, passing `radius` and `height`. The shared helpers (`calculateSpanBasedDimensions` comes from `copy.tools`, `AXRadiusImageDp` from the ui package) are being reworked alongside this screen. Their parameters are probably now named `itemOffset`/`totalSize`, `cornerRadiusDp` and `heightDp`, so the fragment's named arguments have to follow. The values stay exactly as they are (4, the pixel screen width, 2.dp, 20.dp, 10.dp), so card layout should not change. I still need to check that every other caller of these helpers is updated the same way.

The main need is hoisting. `AXCopyFunnyFragmentCopyFunnyScreen6` wants to own posts, loading flags, `hasMore` and `nextStart` as `MutableState`s and pass them down. So I'm writing the loading logic as file-level internal functions that take those states as arguments. I'm not adding a ViewModel, because the screen is already built around passing `MutableState` down. A second state holder would split ownership for one list and add more to wire up than it saves.

`loadData` takes a `pageStart` and an `append` flag. Appending sets `isLoadingMore`; replacing sets `isLoading`. It calls `getCopyFunnyV2(pageStart)`. On `onRspCode2000` it treats a null `list` as empty, then either concatenates or replaces. It also copies `hasMore` and `nextStart` from the page. `refresh` sets `isRefreshing` and calls `loadData` with `pageStart = 0` and no append, so a refresh both replaces the list and raises `isLoading`.

The awkward part is clearing the flags. On both success and failure I clear `isLoading`, `isLoadingMore` and `isRefreshing` together, posted to the main looper with a 200 ms delay, so a fast response doesn't make the indicator flicker. On failure nothing else changes: the posts, `hasMore` and `nextStart` keep their previous values, so a retry asks for the same page. I need to confirm that `Handler`, `Looper`, retrofit's `Call`, `MainApplication` and the `AXPage`/`AXResponse` beans are imported at file scope, since these functions now live outside the class.

For the list itself, `CopyFunnyList` is a `LazyVerticalStaggeredGrid` with `StaggeredGridCells.Fixed(2)` columns. It uses 8.dp content padding, 8.dp vertical item spacing and 4.dp horizontal spacing. It renders `posts` through `fragment.CopyFunnyItem` and adds one empty `item {}` while `isLoadingMore` is true. That trailing slot is the hook the screen probably uses to notice the end of the list and show a footer. `loadMoreContent` returns a grid-scope lambda built by `CopyFunnyScreenGridContent`, which I still need to confirm exists with a matching signature. I'm also adding a private `onCopyFunnyClick` that just invokes `CopyFunnyItemOpenAction(post)`, so the tap behaviour has one named entry point. The new imports this needs are the staggered-grid classes, `PaddingValues` and `MutableState`.

A test should pin down four things. Appending concatenates onto existing posts, while a non-append load replaces them. A null server list yields an empty page, not a crash. `hasMore` and `nextStart` come from the response on success and stay untouched on failure. All three loading flags end up false after the delay on both paths, and `refresh` always requests offset 0 with `isRefreshing` set before the call.